The city step of registration has a click handler that is hard to read and out of step with the other registration screens. Its back action is an unclear `r().d()` call. It gets tap feedback and theme colours through extension imports that the sibling handlers no longer use. It also refers to the city field and the message line by generic binding names. I want this handler to read like the rest of the registration flow: a plain back press, the shared helpers, and clear field names. Behaviour must not change.

Today the listener does three things. When a city is missing or not yet initialized, continue gives tap feedback on `binding.input`. It tints the input and `binding.errorText` with the colour from attribute 2130969022 and shows the error text. After 1000 ms a coroutine resets both to `primaryTextColor` and leaves the text visible. Clearing resets `initialized` and `selectedCity` and empties the input. The back branch calls `r().d()`, which says nothing about what it does. The login and age handlers are moving to `onBackPressedDispatcher.onBackPressed()`, so I'll use that here as well. `RegisterStateHandler` already calls `MediaUtils.getThemeAttrData` and `MediaUtils.performTapFeedback`, so I'll switch off the `app.extensions` imports to those static helpers rather than keep a second set of helpers.

Moving to the static helpers means the context has to be passed explicitly, and that needs care. In the synchronous branch `this` is the receiver of the surrounding `run`. Inside `lifecycleScope.launch`, `this` is the coroutine scope, so I have to write `this@run` to pass the activity. Passing the bare `this` there would not compile, or would resolve to the wrong receiver. The binding names change to `cityInput` and `messageText`, matching `messageText` in `RegisterStateHandler`. I still need to check that the layout binding this activity uses actually exposes those fields. Both the immediate error tint and the delayed reset have to use the new names, and so does the clear path.

The behaviour itself stays the same: the same colour attribute, the same 1000 ms delay, and the message stays visible after the reset. A test should cover continue with no city or `initialized` false. It should check that the tap feedback fires, that the input tint and message colour take the error attribute, and that after 1000 ms both return to `primaryTextColor` while the message is still visible. It should also check that the back action pops through the dispatcher.